When a user sends a contest work from the resume-video screen and this device has sent that same work before, the local database ends up with a second ticket tally row for it. Resending should keep exactly one tally per work, so vote counts stay correct.

After a send, the resume-video activity stores the work locally. It inserts the contest user row with CDBHelper.ContestUser_insert, then always calls CDBHelper.ContestTicket_insert(iID, 1), then updates the works manager and the title. If this device sent the work before, the tally row for iID already exists. The unconditional insert then either adds a duplicate row or, depending on the table's constraints, which I still need to check, fails or overwrites an existing count.

The simplest fix stays on the write path. Before inserting, I check CDBHelper.ContestTicket_queryTickets(iID) and insert only when it returns 0. I'm leaving the helper and the schema alone, because other callers may depend on the insert behaving as it does. One edge case is worth noting: a work whose stored tally really is 0 would also get an insert, but that case is harmless for a first send. A test should send the same work twice through the test server and then assert that there is a single tally and that its count is unchanged.